The exit dialog strips the company number from the phone it shows, but it removes every occurrence. A number that contains those digits later on is mangled. Only a leading company number should be dropped, so the rest of the phone shows exactly as stored.

Right now `initDate` calls `phoneStr.replace` with the user's company number, and that removes every match anywhere in the string. With company 86, "8613900" correctly becomes "13900". But "8613986" becomes "139" instead of "13986", and a phone that merely contains 86 somewhere in the middle gets cut as well. The intent is plainly a country or company prefix, so I check `startsWith(companyNumber)` and take `substring(companyNumber.length())`. Otherwise I leave `phoneStr` untouched. A regex anchored with ^ would also work, but it would treat the company number as a pattern, and a plain prefix check avoids that.

Edge cases stay as before. A null `phoneStr` still throws, as the comment notes. A null company number also throws, because both `replace` and `startsWith` reject null. An empty company number leaves the phone unchanged. A test should cover "8613986" with company 86 giving "13986", a phone like "13986" with no prefix staying intact, and "8613900" still giving "13900".